Several fragments import classes and functions under alias names that hide what they really are. In the invite friends screen, InviteObserver is imported as InviteFriendsFragmentObservers. This makes the code harder to read, search and navigate, because the name at the call site does not match the declaration. The aliases should go, and each symbol should be referenced by its real name.

Right now the invite friends fragment imports app.invitefriends.InviteObserver under the alias InviteFriendsFragmentObservers. It then builds three observers with it, for userData, referralsData and configurationData, passing indices 0, 1 and 2. Someone grepping for InviteObserver will not find these uses. The plural alias also suggests a set of observers when it is really one class switched by an index. Other fragments follow the same pattern: collectIn is imported as collectWithLifecycle, and BleEventStream as RxBus, a name that is probably misleading about what the stream is.

I am dropping the import alias and using the real name at every use in the file, keeping the same constructor arguments. I am not renaming the class itself to fit the alias, because that would touch its declaration and any other callers. The behaviour must stay identical: the same three LiveData streams observed with viewLifecycleOwner, and the same index per stream. No new test is needed beyond a successful build and the existing fragment tests. I still need to check that no leftover reference to the alias remains in this file or in the sibling files being cleaned up.